The film-detail consumers are written against opaque short-named types such as `m.a.r.d`, with methods like `d` and `l`. That makes the code hard to read and hard to keep in step with the real RxJava and LiveData libraries. They should use those libraries' real types and method names, with no change in behaviour.

FilmDetailConsumer implements `m.a.r.d` and does its work in a method called `d(Object)`. That method takes the film it captured at construction and pushes it into the view model's `filmDetailData` through `l(film)`. From how the neighbouring consumers are being moved over, `m.a.r.d` is probably RxJava's `Consumer`, `d` is `accept`, and `l` on the LiveData holder is `postValue`. The names are unclear, so nobody can tell that this class is an Rx callback that publishes to LiveData. I'll implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and call `postValue`.

I'm keeping the raw `Consumer` and the ignored `Object` parameter rather than typing it, because whatever subscribes to this consumer may pass a throwable or any other value, and that still needs a look. `postValue` keeps the off-main-thread posting semantics I believe `l` had.

FavoriteToggleConsumer, NextPrevConsumer, RemoveFilmConsumer and FilmDetailLoadConsumer all get the same treatment, and their call sites need checking. A test should confirm that calling `accept` with any argument posts exactly the captured film to `filmDetailData`.